The event-store tests in the StoreTest class reach every helper through a small driver object held in a field: creating an event, aging all stored events, and reading back the batch sizes the fake ad server received. This extra layer adds nothing. Every call has to be prefixed with the field name, and a reader has to look inside a nested class to find out what a test does. The helpers should instead be plain members of the test class, so the tests read directly. The test behaviour and every assertion must stay exactly the same.

Right now the test class holds a final field, events, that is an instance of a private inner class, EventStoreDriver. That class has three methods. create() asks the EventStore singleton for a new interstitial event with AdSpec "5". age(Duration) walks the store's private "events" list through TestSupport.field and moves each builder's start millis back. sentBatches() waits until the store's private "sending" flag is false, then maps server.batches to the size of each batch's ads. The inner class has no state of its own. It only groups these helpers, and each test calls them as events.create(), events.age(...) and events.sentBatches().

That grouping is the whole problem. A holder with no state makes every call longer and hides simple helpers one level deeper than the tests that use them. Nothing about the helpers needs an object. The inner class is also non-static, only so that sentBatches() can reach the enclosing test's server field.

I'll move the three methods up into the test class and drop the field and the inner class. Two of the helpers touch no instance state, so I'll make them private static. The first becomes createEvent(); a bare create() would be too vague at class level. The second, age(Duration), keeps its name. sentBatches() reads server.batches, so it has to stay an instance method, and a private one. I could instead keep the driver and make it a static nested class that is handed the server. That would keep the grouping, and the grouping is exactly what isn't earning its keep. I could also inline the bodies into each test, but the await-then-collect logic appears about a dozen times, so a shared helper is still right.

The bodies move over unchanged. age still throws Exception because the reflective access does. sentBatches still wraps reflection failures inside the await lambda in an AssertionError, since the predicate can't throw checked exceptions. It still returns a List<Integer> that the tests compare through toString(). createEvent uses the same AdSpec and AdRequest.Type as before, so nothing the store records changes. The Javadoc on age ("Moves the start of every event back, as if that much time had passed.") stays with the method. The class-level comment about the driver goes away with the class.

Then every call site needs updating. That covers dueEventsGoInBatchesOfAtMost32, aFailedBatchStaysStoredAndGoesOutWithTheNextFlush, onlyEventsMarkedForSendingAreStoredAndRestored, loadingExpiresAfterAnHourAndLoadedAfterTwoDays and atMost256AreKeptTheOldestDroppedFirst. I'll rename the calls mechanically and leave the arguments, durations and expected strings alone: "[]", "[32, 9]", "[2]", "[1]", "[1, 1]" and "[1, 1, 1]". The earlier tests above these, which check requests and previous info, never used the driver and need no edits. The imports already cover List, ArrayList, Duration, TrackedAdProto and EventBatch, so I expect no import changes. It's worth a quick compile to confirm nothing else refers to EventStoreDriver.

This is a pure refactor of test code, so no new test is needed. The existing assertions are what pin the behaviour. The same batch sizes, the prefs checks on "ab_mediation_evs", and the expiry cases at 61 minutes and at two days plus a minute must all pass unchanged. If any of them shifts, I've altered a helper body by mistake.